The date theme detail screen can crash when a theme arrives with no latitude, because the map-button check reads it without checking it is present. Cover images should also go through the app's updated image-URL helper, which the other adapters and fragments are being moved to.

Right now the map-button condition checks getLongitude() for null and NaN. For latitude it only compares getLatitude() to 0.0d and calls isNaN(). Both of those unbox a Double, so a null latitude throws a NullPointerException before the button is ever hidden. I'm adding a null check for latitude, placed before the zero and NaN tests so the || chain stops short. That keeps the existing behaviour otherwise, though there is still no zero check for longitude. I'm not adding one, because that would change which themes show the map. A test should feed a detail with a valid longitude and a null latitude, then assert that the map button is GONE and nothing throws.

The cover image currently passes through AppHelper.sanitizeScheme. The other call sites are switching to AppHelper.prefixedOrDefault, so I'm making the same swap here to stay consistent. What prefixedOrDefault returns for a null or empty URL still needs a look, because Uri.parse depends on it.